Several screens hard-code Chinese text directly in Java string literals: toasts, dialog titles and buttons, tab titles, empty-state text and search hints. When the sources are compiled with a default encoding other than UTF-8, these literals can come out garbled, so users would see broken text in the vehicle-selection screen and the waybill comment screens. The wording users see should stay exactly as it is today, and it should display correctly no matter how the build machine's encoding is configured.

In ScanWaybillSelectCarActivity, the validation toasts for a missing plan or vehicle, the order-failure alert from DialogUtils.alertSure with its close button, and the hint passed to searchView.initView are all raw non-ASCII literals. javac reads them using whatever source encoding the build uses, so the text users get depends on the build environment and not only on the code. The comment screens have the same problem: WaybillCommentAddActivity's confirm dialog, the title and tab titles in WaybillCommentListActivity, and the empty text and waybill-number label in WaybillCommentListFragment.

Moving everything into string resources is the cleaner long-term fix, but it touches layouts and call sites and changes how these strings are looked up. The smaller, behaviour-preserving step is to write each literal as Unicode escape sequences for exactly the same characters. That keeps the source pure ASCII, so it compiles the same under any encoding. The full-width punctuation in these strings has to be escaped too. Control escapes like the newline in the comment dialog, and format tokens like %s in the waybill-number label, have to stay as they are, or String.format and the line break stop working. The replaceAll of "<br>" in the failure handler is plain ASCII and stays untouched. No logic changes: the planId and selectedVehicle checks and the dialog callbacks keep their current behaviour.

A check should confirm that every converted string equals its previous text character for character at runtime, including the newline, and that the formatted waybill label still substitutes the number. Ideally it also builds once with a non-UTF-8 source encoding to show the output is the same.